The backend pushes live-room statistics and explained-product updates to each room's IM group as group system notifications. In app tests, these pushes currently never reach the client. Tests need them delivered through the test JVM's IM so that room-data and product-explain handling can be exercised end to end.

The test base class starts a fresh BackendServer on port 0 before each test, points HostConfig.currentHost at its baseUrl and clears user info. The live room implementation is gaining an onReceiveRESTCustomData handler. It parses {"cmd", "data"} JSON from a group system notification and posts LiveGroupInfo or LiveGoodInfo to EventBus. In tests, though, the backend's group-system-message sends have nowhere to go, because the IM these tests use is the one in this JVM. The fix is to give the server a callback through setImGroupSystemMessage. The callback takes a group and a JSON string and forwards them to V2TIMManager.sendGroupSystemNotification as bytes.

Wiring it in startBackend means every test gets the hook, not just the live tests. toByteArray defaults to UTF-8, and the receiver decodes with StandardCharsets.UTF_8, so Chinese text survives the round trip. I still need to check that the test IM double actually exposes sendGroupSystemNotification. A test should confirm that a backend push for the joined room arrives as the right EventBus event, and that a push for another group is ignored.